The cash-withdrawal top-up screen does not build. Its imports point at the wrong places: navArgs comes from the wrong package, and the helper text builder is imported from a package where it probably does not exist. The builder call chain also uses a method the builder does not offer. The screen should compile again, and the link wording in the amount helper text should show in bold.

ViaCashWithdrawalFragment imports navArgs from androidx.navigation. For a Fragment the extension lives in androidx.navigation.fragment. It imports HelperTextBuilder from formatting, but the builder now sits in the navigation package. The chain that builds the amount input helper text then calls withText with the link string, and the builder has no such method. The builder can add a clickable span, which withLink delegates to, and a bold style span through addStyleSpan, then build. The intent of passing the link string again is to style it, so I replace withText with addStyleSpan on the same string. I do not invent a new builder method for this.

addStyleSpan, like the clickable span, only marks the first occurrence of the string it is given. If the localized link text is not found in the full helper text, the span is silently skipped. A test should check that the built helper text carries a bold StyleSpan over the link substring, alongside the clickable span, and that the fragment opens with its navArgs resolved.